The recycler list adapter and item model are duplicated across modules. Each package, whether common.app.main, lib.feature.app or lib.pott.app, has its own ListAdapter and ListItemModel. The creator list in CreatorPresenterImpl, like the comment, label, location and recommend screens, uses one of these local copies. The goal is for every screen to use one shared load-more adapter and one shared presenter-aware item type, so paging and row behaviour are defined once and stay consistent.

Right now CreatorPresenterImpl imports ListAdapter and ListItemModel from common.app.main.ui.widget.recycler. It builds a List<ListItemModel> of CreatorModel rows, each holding a reference to this presenter, and creates a new ListAdapter in the recycler setup. The load-more listener reads mRvAdapter.getItemCount() when it fires, and that count is the next offset. The other presenters and fragments import their own package-local copies, so the same adapter logic exists in several places. I'll switch this file to the shared app.ui.list.LoadMoreAdapter and app.ui.presenter.PresenterAdapter. I'm not adding a compatibility alias, because the sibling screens are moving to those same types as well.

This should be a mechanical type swap: the field, the model list's element type, and the construction. The ordering stays the same. The listener is attached before mRvAdapter is assigned, which is fine only because the lambda reads the field lazily. I still need to check that CreatorModel extends PresenterAdapter and still has a public presenter field, since the loop assigns model.presenter. I also need to check that LoadMoreAdapter offers the methods this file uses to add models and report item count. Once every caller has moved over, the old local classes can probably go. A test should check that the creator list still pages from getItemCount() as its offset, for example 20 visible items requesting from 20, and that tapping a row still reaches this presenter.